Background work in ShenlunQuestionActivity and many other screens and view models is scheduled through `evc.b()`, a scheduler helper whose name is unclear. That makes it hard to tell which thread the work runs on. It should use the standard RxJava I/O scheduler everywhere, so threading is obvious and consistent across the codebase.

In ShenlunQuestionActivity, after `openReport()` the code emits a single item, delays it by 200 ms, subscribes on `evc.b()`, observes on `AndroidSchedulers.mainThread()`, and then calls `closeOnFinish`. What `evc.b()` returns is unclear from its name. Calls like this are spread across activities, dialogs and view models for API requests and file work. I'll use `Schedulers.io()` instead. It is what RxJava offers for this kind of blocking work, and readers recognise it at once. Wrapping it in another helper would only keep the indirection I want to get rid of.

In this file that means replacing the `unnamed.evc` import with `io.reactivex.schedulers.Schedulers` and changing the one call. Every other call site needs the same change, with the import added where it is missing. Once nothing uses `evc`, the leftover imports should go. Each observeOn stays as it is, so callbacks still reach the main thread.

A test should check that the delayed close still happens on the main thread after the report opens.